Looking up a location's stock for a grade reservation returns nothing. The stock room API passes the grade reservation's ID, but the lookup matches it against the stock quantity's own ID. It should return the stock quantity on that location for that grade reservation, or null.

Today getStockQuantityPerLocation takes a location ID and a second long named stockQuantityId. It filters STOCKQUANTITY on STOCKROOMLOCATION_ID and STOCKQUANTITY_ID. Its caller in the stock room API hands it the grade reservation's ID, so the second condition compares the wrong column. The query then finds no row, or by coincidence a row that belongs to an unrelated quantity. I keep the method signature, so the interface and callers stay compiled. I rename the parameter to stockReservationPerGradeID, filter on STOCKRESERVATIONPERGRADE_ID instead, and add a comment saying what the caller passes and that null means no stock there.

Changing each caller to pass a stock quantity ID would mean looking that ID up first, which is the job of this method. Because first returns the first match, it is worth checking whether a location can hold more than one row for the same grade reservation. A test should cover three cases: the row for a known location and grade reservation is found, null comes back for a reservation with no stock on that location, and a matching reservation on another location is not returned.